PlayerSettingFragment and several other screens have dependencies that are never injected, because nothing in their base classes performs injection. They can fail when those dependencies are used. Each affected fragment needs its dependencies provided when it attaches, so the screens work reliably.

PlayerSettingFragment extends BaseBindingDialogFragment and nothing in that base injects it, so its injected members are probably left unset. The same holds for SelectPlaylistDialogFragment, ManagePlaylistDialogFragment, VideoHistoryFragment, WelcomeFragment and SubtitleFragment. SubtitleFragment is even annotated @AndroidEntryPoint, yet it gets the same treatment. Moving injection into the shared bases would be tidier. I still need to check whether other subclasses of those bases are already injected some other way, because a base-level change could inject them twice. So I am going with a per-fragment override of onAttach.

In each fragment, onAttach first calls super.onAttach(context) and then casts generatedComponent() to FragmentComponent and calls injectFragment(this). Calling super first keeps the normal attach order. Injecting in onAttach means the fields are set before onCreate and view creation, which is when the viewModels delegates and any injected collaborators are first touched. I still need to confirm that generatedComponent is reachable from these classes and that FragmentComponent declares an injectFragment overload for every one of these fragment types. If a type has no overload, the call probably resolves to a broader one that fills nothing in. A test should attach each fragment and assert that its injected members are populated before onCreateView.